For loan product 109, the upload flow's step indicator does not move when a data step is saved or when the user goes back, unlike products 104, 106, 107, 108 and 116, so users see the wrong step. Separately, the default date picker's earliest selectable date is February 1 1990 when it should be January 1 1990. Both should be corrected.

In DataUploadActivity the SaveDataSuccess handler switches on loanId, and for "104", "106", "107", "108" and "116" it advances viewModel.curStepZCD with ?.plus(1). The back-navigation branch mirrors it with ?.minus(1) for the same ids, and its comment says the two must stay in step so the indicator matches the popped fragment. Loan 109 is missing from both, so it presumably falls to another branch and never moves this counter. I add "109" to both when lists together; adding it to only one would leave the counter drifting. The ?.plus leaves null if the counter was never set, and the comment says onCreate sets it to 1 for these ids, so I still need to check that onCreate initializes curStepZCD for 109, since otherwise it stays null.

In the date range's else branch, startCal[1990, 1] = 1 uses month index 1, which Calendar treats as February; the comment even admits this. The intended lower bound is January 1 1990, so I use Calendar.JANUARY instead of a bare index. The lenient 1095-day upper bound is untouched. Tests should confirm the counter goes up on save and down on back for 109, and that the picker's minimum is January 1 1990.